The codebase still casts the result of findViewById at every call site, even though the method is now generic and infers the view type. These redundant casts clutter the code and produce lint warnings. They should go, and behaviour must stay exactly the same.

In OnboardingActivity, the next button is found with findViewById(R.id.next), cast to ImageButton, and given the content description "next page". setContentDescription is a method on View, so the cast adds nothing. With a generic findViewById, the call can be chained directly. Once the cast is gone, the android.widget.ImageButton import has no other use here, so it goes too. A wider cast to View would also work, but it would be just as redundant. The other activities and tests have the same pattern: assignments to typed fields and locals like imageView and modeControl. There, and when passing into ColorMode, the target type drives inference, so those casts can be dropped as well.

Casts stay where they are still needed. One example is getChildAt returning a View that must become a RadioButton. One edge case: chaining a call on an uninferred result only works for View methods, which is true here. This relies on the project compiling against an SDK with the generic signature, which probably still needs a check. The existing tests of mode switching and result text colour should keep passing unchanged. That confirms the views are found and typed correctly.